When a WebServicesApplication is reloaded, the EJB endpoints it had before the reload are not reliably kept. Only a separately recorded subset is re-added, and it goes after the freshly collected ones. After a reload, all earlier endpoints should still be present, in their original order ahead of the new ones.

Right now jrReinitialize logs, calls getEjbEndpoints(), then appends jrRegisteredEndpoints to ejbendpoints and clears that list. So what survives a reload depends on whatever was recorded into jrRegisteredEndpoints, not on the full collection the application held. The recorded entries also land after the rediscovered ones, which changes the order. A cleaner approach is to keep a reference to the current ejbendpoints before calling getEjbEndpoints(), then insert that whole previous collection at index 0 of the new one. That keeps everything that existed before, in front, without relying on a side list.

This only works if getEjbEndpoints() assigns a new collection to ejbendpoints. If it refills the same instance, previous and ejbendpoints would be the same object and the insert would duplicate entries, so I need to check that. addAll(0, …) also needs ejbendpoints to be a List. I should check for endpoints that appear both before and after the reload, and whether jrRegisteredEndpoints is still needed elsewhere. A test should show that after a reload the earlier endpoints come first, then the new ones.